Several gallery content activities write classes out by their full package name in code where a short name would do. Examples are the ad placement constant passed to AdLoader, the support library ActivityCompat, and in some activities R and ViewerSettings. This makes the code long, hard to read and inconsistent between the activities. The wanted outcome is code that refers to these classes by their simple names, as the rest of each file does, with no change in behavior.

In this activity the content ad is loaded in two places, in the setup path and in the later reload that looks up contentAdLayout again with findViewById. Both calls pass com.mivorio.dev612866.app1032344.ads.AdPlacements.CONTENT written out in full. The permission check also calls android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale by its full name, while ContextCompat next to it is used by its short name. The sibling Gallery…_Content activities do the same with R, ViewerSettings and AdPlacements. This is only a readability and consistency problem; nothing at runtime depends on it.

I will add an import for AdPlacements and use AdPlacements.CONTENT in both ad calls. I will switch the rationale check to plain ActivityCompat. That only compiles if ActivityCompat is already imported, probably from the same support package as ContextCompat, so I need to confirm that import before relying on it. Removing the package prefix must not change which class is meant. So I will check that no other AdPlacements or ActivityCompat can be reached by simple name. For the sibling files, R has to resolve to the app's own R and not android.R. No new test is needed. A clean compile, with ad loading and the permission prompt working as before, is the check.